The sign-in plugin's model and interface classes are hard to read and maintain. Every setter and interface method takes parameters named `arg0`, `arg1` and so on, which tell nothing about what is passed. Plain strings and integers are spelled out as `java.lang.String` and `java.lang.Integer` throughout. Anyone reading `EntityClassAction`, `ISiginIn`, `EntityClassEntity` or the small sign-in entities has to guess what `sitDown(int)` or `updateEnergy(int, int)` expects. I want these classes to read like normal hand-maintained Java, with meaningful parameter names and ordinary type spellings. Behaviour and public signatures should stay exactly as they are.

Today `EntityClassEntity` and its nested `StuListSortBean`, `MyInfoBean` and `TeacherInfosBean` declare every string field, getter and setter with `java.lang.String`. `SortStuList` takes its id as `java.lang.Integer`. The setters all take a parameter called `arg0` and assign it with `this.x = arg0`. The same pattern runs through the neighbouring sign-in classes. `SignInEntity` and `SaveUrlEntity` have `arg0` setters. `HttpConfig` and `LogConfig` hold constants typed `java.lang.String`. The interfaces `ISiginIn` and `EntityClassAction` expose methods like `onMessage(java.lang.String arg0, java.lang.String arg1)` and `updateEnergy(int arg0, int arg1)`. Nothing here is functionally wrong. The cost is readability. IDE hints and generated docs show `arg0`, and callers of the interfaces cannot tell which int is which.

The fix is purely cosmetic. `java.lang` is imported implicitly, so `String` and `Integer` resolve to the same types. Renaming a parameter changes neither the method descriptor nor overload resolution. For the setters I name each parameter after the field it assigns: `myInfo`, `leftStuName`, `avatar`, `stuCouId` and so on. That means the parameter shadows the field, so the assignment has to keep the `this.` qualifier. It already does, so no body logic changes. For the interface methods I pick names from how the values are used. Those are probably `sysTimeOffset`, `buff` for `sitDown`, `ircTypeKey` and `message` for `onMessage`, `data` for `updateStudentData`, `pluginId` and `newAdd` for `updateEnergy`, `status` for `changeToastTypeAndShow`, and `interactionId` and `entityClassAction` in `ISiginIn`. I still want to check these against the implementing classes so the names don't mislead.

I am deliberately not shortening the long fully qualified references. These include `com.evrirex...entityclasspk.entity.EntityClassPkEntity.StuListBean` inside `SortStuList`, and the self-referencing `...entityclass.EntityClassEntity.MyInfoBean` in `setMyInfo`. Dropping those would need imports or relying on nesting. There are two entity packages with similarly shaped beans, so an import could silently bind to the wrong `StuListBean`. Limiting this pass to `java.lang` types and parameter names keeps it verifiably behaviour-neutral. A later pass can tidy the other qualified names.

The one real risk with dropping the `java.lang.` prefix is shadowing. If any of these packages or their imports declared its own class named `String` or `Integer`, the short name would bind to it instead. I still need a look across the `signin` packages to confirm no such type exists. The overload pairs in `SignInEntity` need a second look too. `setPlanId` and `setStuId` each exist in an `Integer` and an `int` form. Renaming both parameters to `planId` or `stuId` keeps them distinct by type, so resolution for existing callers is unchanged.

The change spans every file in this sign-in area that uses the `arg0` style, not just `EntityClassEntity`. Fixing one file would leave the package inconsistent. The interfaces are where the names matter most, because that is what other modules code against. Implementations of `EntityClassAction` and `ISiginIn` are free to keep their own parameter names, since Java does not require them to match. Ideally I align them as well, and I should check them.

For tests, there is no new behaviour to assert. What should be pinned down is that nothing moved. The module must compile without ambiguity errors. Each renamed setter must still store its argument in the matching field, for example `setLeftStuName` followed by `getLeftStuName` returning the same value, and `setMyInfo` storing the bean. `SortStuList` must produce the same seat arrangement for a signed-in pupil, a signed-out one and an empty or null `stuList`. A quick check that `HttpConfig.SIGN_STATE_URL_KEY` and the `LogConfig` keys keep their string values rounds it out.